The settings screen (设置) has no way to reach the user's downloaded files. Users who have saved coursewares for offline use can't find them from settings. Settings should offer a download-management entry that opens the list of downloaded files, alongside the existing password, agreement and recharge entries.

Right now SettingActivity sets the toolbar title, wires the back button, and opens UpdatePassActivity for the password row. It opens XieyiActivity with the agreement URL and ChongzhishuomingActivity for the top-up notes, followed by account deletion and logout. MyDownLoadFileActivity already exists in the mine package, but nothing in this screen reaches it. I want a row that opens it, wired the same way as the password row through the SimpleActivity startActivity(Class) helper. It needs no extras, because the download screen probably reads its own local store. The Mine menu adapter routes only by title and sends anyone not logged in to login, and settings sits behind that, so I don't need a login check here.

The layout has to gain a setting_download row, or findViewById will return null and crash. I'll also update the class comment. A test should open SettingActivity, tap the download row, and check that MyDownLoadFileActivity ends up on top.